When a dialog's recording is shorter than its word timings (the last word is timed to start after the audio ends), narration stops without marking every word. The dialog is left partly listened, and the score records fewer words than the dialog has. Dialogs should count as fully narrated once their recording finishes. Two related glitches in the same flow also need fixing. Tapping Next while an automatic step to the next dialog or page is pending can advance twice. Resuming a paused narration always turns auto-read on, even for a dialog that was narrated without it.

The highlight update walks `content.times` and counts the words whose start time, in milliseconds, is at or before the player position. It returns early when that count is zero or equals `narratedWordIndex`. The trouble is a recording that ends before a word's start time, such as a word starting at 1.2 s in a 1 s clip. The count stops below the word total and stays there. Every later update then hits the early return, so the code after it never runs again once playback has stopped. That code probably handles marking the remaining words and finishing the dialog. I want to skip an unchanged count only while `dialogMediaPlayer` is actually playing. A null player still counts as playing, so it still returns. Once the player reports it is not playing, the update goes through even with the same count.

For auto-read, the step to the next dialog or page is an anonymous lambda posted with `handler.postDelayed`, so nothing can cancel it. It already guards against a missing view, `navigationOnProgress` and a page change. But if the user taps Next and the next dialog appears on the same page, the pending callback can still fire and show or navigate again. I'll keep the callback as a `Runnable` in a field, post that same instance, and remove it in `onNextButtonClicked` right after the click updates the last dialog interaction time. Removing a runnable that has already run is harmless, so no extra state is needed.

The resume-after-pause path calls `startNarration` with `true` for auto-read, whatever the dialog started with. `isNarrationWithAutoRead` already records that choice, so I'll pass it through. A dialog read without auto-read then resumes without auto-read.

A Robolectric test should cover the short-recording case. It will use `ShadowMediaPlayer.setMediaInfoProvider` to give a 1 000 ms duration against word timings that run past it. It then opens the first page, idles long enough for both dialogs to finish, and asserts that page 1 scores all five words for both dialogs. The cancelled auto-read step and the pause-resume flag would also be worth tests. These need a Next tap during the delay and a pause in the middle of narration.